SizeLabelUpdater colours the backup-status label with raw negative integers such as -16711936, -256 and -65536. A reader cannot tell that these mean green, yellow and red. The colouring should read as named colours, so the status logic is clear and easy to change, with no visible difference in the UI.

SizeLabelUpdater looks at cv for tvBackup and sets its text colour from it. A zero cv gets -16711936, a negative cv gets -256, and anything else gets -65536. These are packed ARGB values. As signed ints they equal opaque green (0xFF00FF00), opaque yellow (0xFFFFFF00) and opaque red (0xFFFF0000), which are exactly Color.GREEN, Color.YELLOW and Color.RED. Swapping in the android.graphics.Color constants keeps the pixels the same and makes the status mapping clear at a glance. I prefer the framework constants to hex literals or local constants because they are standard and already mean what the code means. The import has to be added. Nothing else in the branch logic or the row background handling changes.

The same cleanup goes through the sibling updaters. IconRowUpdater's frozen-name red, SysctlWriteTask's 0xffcccccc (LTGRAY) and AnalyzerUpdateTask's -1 (WHITE) become named colours. The -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, which keeps the meaning consistent. A test should check that tvBackup still gets the same int colours for zero, negative and positive cv.